In BlockListener, `createItem` builds its config path in two steps, and `randomNumber` stores its result in a temporary before returning it. Both are needlessly verbose. Tidy them so the code reads directly, with exactly the same behaviour, matching the same cleanup in MobListener.

Right now `createItem` puts together "classes." + perm + "." + blockObject + ".drops." + drop and then appends ".meta" in a separate reassignment. The path variable is only ever used with the ".meta" suffix, so the intermediate value has no purpose. Building it in one expression gives the same string and makes the key being looked up obvious. In `randomNumber`, `num` is assigned and returned with nothing in between, so returning the expression directly is equivalent. The bounds stay the same: `nextInt((number - minNumber) + 1) + minNumber` still gives a value from minNumber to number inclusive.

This is purely cosmetic. I'm keeping a new `Random` per call rather than hoisting it to a field, because that would change more than the cleanup needs. MobListener's `randomNumber` gets the same edit. A test only needs to confirm that the meta path string and the random range are unchanged.